In the D04 record parser, a signed field that holds a negative sign followed only by zeros (for example "-000") comes out as just "-", which is not a valid number. It should come out as "-0" so that later numeric handling works. This affects both signed fields, the ones validated under D128 and D129.

For signed fields, when the first character is '-', the parser takes the rest of the string, strips leading '0' characters with FieldUtils.stripLeading, and prepends the '-' again. If every digit is zero, nothing is left after stripping, and the field becomes a bare "-". Later numeric parsing probably fails on that or misreads it. The same logic appears twice, once in the D128 branch and once in the D129 branch, so both need the same fix.

The simplest fix is to fall back to "0" when the stripped part is empty, which gives "-0". I keep the sign rather than turning the value into a plain "0", so the change stays small. Downstream code probably handles "-0" like zero, but that still needs a look. The "+" branch probably has the same all-zeros case and should be checked. Tests should confirm that "-000" becomes "-0", that "-0012" still becomes "-12", and that input with no sign still throws ValidationException2.